Several screens (students fee, time table, work diary) each set up their own class and section pickers and each parse the picker's result in their own way. The copies have drifted: the fee screen clears the student when the class changes, the time table does not reset the section ID, and none of them handle a picker result that comes back without a chosen row. The fee list also builds its rows with a hand-written adapter. I want one shared class-then-section filter behaviour across these screens, with identical reset rules, so that fixes apply everywhere and the screens stop disagreeing.

Right now ActivityAccountsFee, ActivityTimeTable and ActivityWorkDiary each look up txtClasses and txtSections. Each attaches click listeners that query SMS_CLASSES, or SMS_SECTIONS filtered by classID, and each starts ActivityCustomDialog through its own private pick(). The fee and time table screens then parse "ResultObject" in onActivityResult inside a try/catch on JSONException. The copies already differ: the time table sets classID on a class choice but leaves sectionID alone, while the fee screen zeroes sectionID and studentID. None of them checks that the extra is present before reading it. That is probably a crash if the dialog ever returns RESULT_OK without a row.

The cause is plain copy-paste. Every screen that filters by class and section drags along the same fields, listeners and parsing. Since all of these activities already extend ActivityDrawerBase, the base class is the natural home. I'll move classID, sectionID, txtClasses and txtSections there, along with an InitClassSectionFilters() that wires the two text views and a public pick(). I'll also add takeChoice(requestCode, resultCode, data). It returns the chosen JSONObject, or null when the result isn't OK, data is null or "ResultObject" is missing. For SelectClass it sets classID, zeroes sectionID and clears the section text. For SelectSection it sets sectionID and the label. Each subclass keeps its own onActivityResult and only reacts to what takeChoice hands back. I prefer that to overriding onActivityResult in the base, because the follow-up actions differ: the time table reloads periods, and the fee screen reloads fees and resets the student. A shared result hook would need subclass callbacks anyway.

In the fee screen, onActivityResult returns early on null. On SelectStudent it sets studentID and the name, then calls getFees(), the same as before. On any other request it clears studentID and the student text. A class choice therefore still clears the student without fetching, and a section choice clears it and fetches, which keeps the old behaviour. One edge to remember is that the else branch resets the student for any request code that isn't SelectStudent. That only holds up if the only requests this activity launches are class, section and student. I believe that's true, but I'll check the student picker path. The time table now also zeroes sectionID on a class change, which is a small correction. The work diary has its own REQUEST_DIARY result handling, so I need to look at how that interacts with takeChoice before I touch its onActivityResult.

The fee list's anonymous BaseAdapter repeats getCount, getItem, getItemId and inflation around what is really just per-row binding. I'll add a small RowsAdapter to the base that takes the JSONArray and a layout id and exposes an abstract bind(View, JSONObject). The fee screen then only keeps the fee totals and the click to ActivityAccountsDetailFee. Like the old code, it inflates a fresh row each time rather than reusing convertView, so behaviour doesn't change.

With the fields gone from the subclasses, their now-unused imports can go: LayoutInflater, ViewGroup, BaseAdapter and ActivityCustomDialog in the fee screen, with the matching ones in the others. Any layout used with InitClassSectionFilters must contain txtClasses and txtSections, or findViewById returns null. That is worth checking for each screen I convert.

A test should pin down these cases. A cancelled or empty dialog result changes nothing. Choosing a class sets its name, clears the section and zeroes sectionID. Choosing a section sets sectionID and triggers the screen's reload. In the fee screen, a class or section choice clears the selected student, and choosing a student triggers getFees with that studentID.